On the effect screen, the picture's frame and the image view that Next captures do not reliably come out at the picture's own size or centred in their area. The saved result should match the picture exactly, with no extra border or offset, so this layout needs a regression check.

The effect activity test already reads the GPUImageView Effact_iv_Original_Image and checks that the first filter in its GPUImageFilterGroup carries the chosen curve. It says nothing about geometry, though. Next captures the view inside Effact_fl_Main, so if that frame or the view is sized to the screen area instead of the picture, the capture picks up empty margins or a stretched image. The activity's sizing code probably needs a look to make sure the frame and view are set to the bitmap's dimensions and placed centrally in their parent.

In the test, the picture is 40 by 30. I want to pin down four things: the frame is 40 by 30, the GPUImageView inside it is 40 by 30, and the frame's left and top equal half the leftover space in its parent, using (area width − 40) / 2 and (area height − 30) / 2. Integer division covers an odd leftover. Checking the view as well as the frame catches the case where the frame is right but its child still fills some other size.